The scheduled call reminder card still calls shared helpers and types that the project has since replaced: the rounded-corner shape builder, the resource colour lookup, the composite key hash updater, the call icon model and its type enum. It also calls the caller name/module composable under its old name, `ModuleInfo`. The card needs to build against the current shared APIs and look exactly as it does now. That means the same rounded card and badge, the same status colours switching on whether it is time to call, and the same reminder icon with its tint and background.

Today `invoke` builds the card row by hand against the composer. The card background, the card border shape and the status badge all get their corners from `CornerShapes.rounded`, using `cardInset` or `badgeRadius`. The composite key hash for the row and for the inner column is written through `NodeUpdates.setCompositeKeyHash`. That happens only when the composer is inserting or the remembered value differs from the hash. The status border and background colours, the icon tint and the icon background are looked up with `CursorColumnUtils.resourceColor`. The icon resource comes from `getIconRes(CallType.SCHEDULED_CALL_REMINDER)`. It is wrapped in `CallIconInfo(tint, background, res)` before `CallIconImage` is called. The caller's name and module are drawn by `CallLogComposables.ModuleInfo(details, composer, 48)`.

Those older helpers are no longer where the rest of the code looks for them. `CallLogComposables` now exposes `CallerNameAndModule`, and a lowered `CallIconImage` overload that takes a `CallIcon`. `RecordDetailsLambda` already calls `CallerNameAndModule`. So I move this file onto the current equivalents: `Shapes.roundedCornerShape`, `ComposeHelpers.resourceColor`, `ComposeSupport.updateCompositeKeyHash`, `iconFor(CallIconType.SCHEDULED_CALL)`, and the `CallIcon` model. I could keep thin aliases under the old names, but that leaves two ways to do the same thing. Switching the call sites keeps this file aligned with the shared code. The control flow stays untouched: the same key-hash condition, the same node setup, and the two `endNode` calls in reverse order of the reusable nodes.

The part I have to get right is the icon model. `CallIconInfo` took tint first, then background, then the resource. `CallIcon` takes background first, then tint, then the resource, and it wants `Color` values. `resourceColor` appears to hand back a packed colour as a `Long`, so I wrap each one with `Color(value.toULong())`, which matches how `SectionHeaderLowered` builds its colour. If I keep the old positional order, the icon renders with tint and background swapped and nothing fails to compile, so this is the spot to double-check.

The composable calls keep their existing arguments. `CallIconImage` still gets `0f` for padding plus the same changed flags and trailing argument. In the lowered overload, bit 2 of `defaultFlags` selects the default 8.dp padding over the passed value, so the trailing value I already pass should keep today's padding. I'll confirm that. `CallerNameAndModule` keeps `details`, `composer` and `48`. `invoke` probably needs `@OptIn(InternalComposeApi::class)`, since one of the new support calls likely touches internal Compose runtime API. I'd rather opt in at the function than widen it to the class. I also add the `Color` import for the wrapping.

Beyond this file, every other caller of `ModuleInfo` and of the old shape, colour and key-hash helpers needs a look. That includes `RecordDetailsLambda`, which already moves to `CallerNameAndModule`. `iconFor(CallIconType.SCHEDULED_CALL)` should still map to the reminder's icon resource; I'll check that in the customization data rather than assume it.

A test should render the card with `isTimeToCall` both true and false. It should check that the badge border and background use the received colour resources in one case and the waiting ones in the other. It should check that the icon's background is `reminder_call_icon_bg` and its tint is `reminder_call_icon`, not the reverse. A screenshot or semantics check of the rounded card and badge, and of the caller name/module row, would catch any shape or layout drift. Recomposing with the same data should leave the node tree stable, which exercises the key-hash path.